ExploreManageActivity still depends on the project's in-house event hub, refresh-layout wrappers and an old toast helper entry point, while the rest of the app is moving to the standard greenrobot EventBus, the SmartRefreshLayout listener API and a single ToastUtil show call. Mixing the two means follow events may not reach this screen, and it will stop compiling once the old types are gone. The screen should keep working as it does now: pull-to-refresh reloads the full follow list, follow events update it, and a successful follow shows its toast.

Right now the activity registers itself with EventHub.getDefault() in its setup and unregisters in onDestroy, and it receives FollowEvent in handleFollowEvent through an @OnEvent annotation. The refresh layout gets a RefreshListener whose onRefresh takes a RefreshableLayout and calls loadFollows. Load-more is disabled, so refresh always reloads the full list and there is no paging. After a successful follow it calls ToastUtil.showRes, inserts the new item at position 0 and dismisses the loading dialog.

Other screens such as RegisterActivity, RssActivity, ExploreFragment and StarFragment are being moved to org.greenrobot.eventbus.EventBus and to com.scwang.smart.refresh.layout's OnRefreshListener/OnRefreshLoadMoreListener/RefreshLayout. If this one stays on EventHub, FollowEvents posted through EventBus probably never reach it. So I replace the registration and unregistration with EventBus.getDefault(), and swap @OnEvent for @Subscribe. EventBus only needs a public method with a single event parameter, and handleFollowEvent already has that form. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and it still only calls loadFollows. The toast becomes ToastUtil.show(R.string.tip_follow_success), which matches how RegisterActivity now uses ToastUtil.show with resource ids. I am not adding an adapter layer over the old types, because the other screens use the library types directly.

The register/unregister pairing has to stay balanced, because EventBus throws if something registers twice. I need to check that whoever posts FollowEvent uses EventBus now, and that @Subscribe's default posting thread is acceptable, since handleFollowEvent touches the adapter. A test should check that a posted FollowEvent reaches handleFollowEvent while the activity is alive and not after onDestroy. It should also check that pull-to-refresh triggers loadFollows, and that a follow success inserts at index 0 and shows the toast.